The enhance tool's host callbacks no longer line up with the enhance module's callback interface or with the app's own helpers, so the class cannot be wired in. The app now initializes the enhance, expand, remove-object and restore modules at startup, and the enhance callbacks have to build and behave sensibly when the module hands over missing values: no activity, no screen name, no style list or no status. In those cases nothing should crash. Analytics should still be recorded with empty values, and the all-feature screen should open only when there is an activity to open it from.

Today `EnhanceActionConfig` overrides `VslEnhanceActionConfig` with non-null parameter types: `WeakReference<Activity>` for `weakActivity`, `String` for `screen`, `feature`, `optionType`, `styleList`, `sdkVersion`, `status` and `failReason`, and `Activity`/`String` in `onFailure`. The enhance module's interface probably declares these as nullable now, because the overrides do not match it. The class also calls `ImageManager.setCurrentImage(it)`, `getSdkVersion()` and `Analytics.track(event = ...)`. The sibling expand and remove-object configs are being moved to the `currentImage` property, the `sdkVersion` property and `getAllFeatureApi()`, so those app-side APIs are probably changing as well. This class needs to follow both sets of changes.

The main work is making each override signature match and then deciding what each null means. I keep the null handling local instead of adding guards elsewhere. `weakActivity?.get()` folds a missing reference into the existing "activity already collected" branch, so `backNavigationClick` and `actionAfterApprove` keep their current rule: no activity means no tracking and no navigation. In `actionAfterApprove`, `addListFeatureUsed("enhance")` still runs before that check, as its comment says. For `screen` and `styleList` I use `orEmpty()`, because the analytics calls and `openAllFeatureActivity` take plain strings. Enhance already sends empty strings for style and option, so an empty screen name fits that convention better than skipping the event. The `feature`, `optionType` and `sdkVersion` parameters are not read here, so widening their types changes nothing.

`onFailure` is the one place where behaviour actually has to change. With a nullable `activity`, I cannot open the all-feature screen without one. I add `activity != null` to the existing `isNotFromAllFeature` condition rather than returning early. This keeps the structure the same and only blocks the navigation, which is the one action that needs the activity. The start-time stamp sits inside that branch, so it also stops being set when there is no activity. That seems right, because no screen load follows to be measured.

In `logGenerateResult`, `status` and `failReason` become nullable and go to `Analytics.track` as they are. The expand config already passes a nullable `failReason` in the same kind of pair, so `Analytics.track` probably accepts null values, but that is worth a quick check. The named argument becomes `eventName`, which I assume is the parameter's current name, and the SDK version comes from the `sdkVersion` property. The remaining fields in that call stay as they are. Outside this class, `App` now initializes `VslBeautyFullEntry` and the setup classes, including enhance. The `SetupEnhance` wiring and the other configs need to compile against the same APIs, and I still need to look at those.

Tests should cover these cases:
- `backNavigationClick` and `actionAfterApprove` with a null `weakActivity` open nothing and do not throw, and `actionAfterApprove` still records the feature as used.
- `onGenEnhanceClick(null)` tracks with an empty screen name.
- A null `styleList` reaches `openAllFeatureActivity` as an empty string.
- A null `pathImageAfterGen` leaves `ImageManager.currentImage` unchanged.
- `onFailure` with a null activity opens nothing, even when `currentFeatureNameChoose` is not `KEY_FEATURE_OPEN_ALL`.